The game-over screen's high score does not work. Every game ends as if there were no earlier high score, so any score beats it and the best score across rounds in a session is never kept. The game-over screen also needs a new text line near the top of the window, and the existing score texts have to move down one slot so each keeps its place on resize. Several fonts and the shape renderer are never freed when the screen is disposed, which leaks resources.

In the game-over handling, `highScore` is a local that starts at 0 just before the check `score > highScore`. Any positive score passes that check, and the value is lost when the method returns. The fix is to make `highScore` a field of `GamePlay`, initialised once, so the comparison is made against the best floored score of this session. The session limit matters: a field does not survive an app restart. Keeping it across launches would probably mean preferences or the `megaServices` layer, and I'd need to check whether anything there already stores it. A test should play two rounds with a high score and then a lower one, and check that the kept value is still the first, floored.

The game-over screen is getting a new text at index 0. I still need to check where that text is added to `gameOverScreen`; its probable use is showing the high score. Because of that, `resize` has to place text 0 at `2 * WindowHalfHeight - 50`, near the top. The two existing texts move to indices 1 and 2 and keep their old positions, so nothing lands at the wrong spot after a resize. In `dispose`, `gameStringFont`, `nearMissScoreTextFont` and `shapeRenderer` are never disposed, so I'll add them next to the other fonts. I should make sure none of them is already disposed somewhere else.